The test helper that clears shared static state between tests resets the audio server and the audio service controller, but not the media database singleton. A stale database instance leaks from one test into the next, so it should be reset too for isolated, repeatable tests.

Right now the reset routine in Singletons stops and nulls the static LocalAudioServer field when one exists. It then uses reflection to null AudioServiceController's private static "instance" field, and any ReflectiveOperationException is wrapped in an IllegalStateException. MediaDatabase also keeps a static "instance", probably lazily built against a Context. Because nothing clears it, a database opened under one test's application or context survives into later tests. That probably explains state carrying over between runs.

Copying the three reflection lines for a second class would work, but both fields have the same name, so I'll loop over an array of classes and null "instance" on each. Adding the next singleton then only means adding one class to the list. If MediaDatabase ever renames that field, the reflection error still turns into IllegalStateException and the failure is loud, which is what I want. Whether the old database needs closing before it is dropped still needs a look. A test should check that MediaDatabase's instance field is null after reset, so the next access builds a fresh one.